On the dashboard, once a user has finished at least three leading tasks today, the task list asks for six or nine rows even when it holds fewer tasks than that. This can likely show broken rows or crash. Tapping a row while the list is refreshing can also crash. The list should never claim more rows than it has, and taps during a refresh should do nothing.

Outside debug builds, getNumItems maps the leading done streak to a fixed count: under 3 gives 3, under 6 gives 6, anything else gives 9. The 6 and 9 are returned without regard to items.size(). With, say, five tasks and four done, the adapter reports six rows, and binding the sixth probably indexes past the end of items. The smallest fix that keeps the 3/6/9 policy is to cap those two returns with Math.min against items.size(). The 3 branch needs no cap because, per the method's comment, that path only applies with 3 or more items. I'll update the Javadoc and the inline example so they match: 4 done gives 6, or 5 when only 5 tasks exist.

The row click listener checks only canClick, which DashboardFragment sets in onResume and onPause. It then calls items.get(getAdapterPosition()). While the RecyclerView rebinds a row, getAdapterPosition returns NO_POSITION, so that lookup can throw. I'll add a NO_POSITION check to the same condition. The other adapters' click handlers (MadrsLogAdapter, TaskLogAdapter, TaskSurveyAdapter, ParagraphAdapter) index items the same way and get the same guard. Tests should pin down a five-item list with four done returning 5. They should also cover a seven-item list with six or more done returning 7, a full list still returning 6 or 9, and a click while a row has no position not reaching the listener.